Looking up a building by its id returns whichever building is currently checked, not the one asked for. Also, after the database is closed and reopened, the building helper keeps working against the old session. Both need to behave correctly so callers get the right building from the live database.

Right now `selectOne(long id)` ignores `id` and queries `IsCheck.eq(true)`, the same query as `selectIsCheck()`. So asking for building 2 while building 1 is checked returns building 1. The fix is to filter on `buildingDao.Properties.Id.eq(id)`. Separately, `getInstance()` assigns `mBuildingDao` only when the instance is first created. After `DaoManager.closeDataBase()`, the singleton keeps the DAO from the dead session. I'll fetch the DAO from `DaoManager.getInstance().getDaoSession()` on every `getInstance()` call, inside the lock. That keeps the singleton and avoids any invalidation hook, matching what the other *_DB helpers are moving to.

For this to work, `closeDataBase` should probably also drop the cached `DaoMaster`, so the next `getDaoSession()` builds a fresh session. The test should insert two buildings, check one, and assert that `selectOne(2)` returns building 2 while `selectIsCheck()` still returns building 1. A second test should use the helpers again after a close and confirm they still work.